On the forgotten-password screen, the reset request can carry a code that does not match the four boxes. The code is captured only when the fourth box is filled, so editing an earlier digit afterwards is ignored, and with empty boxes the request goes out without a code. The request should always use the digits currently in the boxes, and it should not be sent until all four are filled.

Right now ForgetCredActivity sets verificationCode only inside the fourth box's onTextChanged, when that box reaches one character. If the user fixes the first digit after that, the stored code stays stale. If the boxes are never filled, changePassword still sends, with verificationCode null. I could add listeners to every box, but that is a lot of wiring. It is simpler for changePassword to rebuild the code from all four boxes just before it checks anything. Then, after the password checks, a length below 4 sets "Code is *mandatory!" on codeFourET.

PasswordTest should pin both behaviours. First, clicking change with empty boxes must set that error on codeFourET. Next, typing a wrong code that differs from the real one only in the first digit must get "Invalid verification code". Finally, correcting only codeOneET and clicking again must finish the activity and go to LoginActivity. Under the current code that last step would send the stale code. SignupTest probably needs the same first-digit-only scenario.